After a payment succeeds, the app then requests the coupon. If that request fails, for example on a lost connection, the user gets no confirmation and is left on the payment screen as though the payment failed. They should still see "支付成功" and be taken onward. The same gap exists on the service and material payment screens.

In PayCommonActivity, the code that sends the coupon request after payment overrides only onSuccess. That handler shows "支付成功" and calls redirectGo(). When the request fails, the error path never reaches either call, so the user is stranded even though the money has gone through. I will override onError with the same toast and redirect, because losing the coupon should not look like a failed payment. PayServerActivity and PayMaterialActivity send the same kind of request, so they get the same override. I also want PayMaterialActivity's payment-type click handlers to tolerate a null materialOrder.

The payment-status check in PayCommonActivity handles a response flag of -1 as failure, and possibly other values, but falls through silently in some cases. I will add a branch for when the activity's own payInfo reports flag 2: it shows success and redirects. I still need to confirm what flag 2 means in the backend before relying on it. For tests, a TestSupport helper that fails requests to a given path lets me simulate a broken coupon call. A test should assert that the success toast appears and that redirectGo() runs on each of the three screens.